The dialogs in the app, SelectFrequencyDialog among them, depend on the wandersnail library through names like k0_2, b_2 and a. These names say nothing about what the classes do, so the code is hard to read and easy to get wrong. The dialogs should refer to the library's readable class and method names. Sizing, list behaviour and the way each dialog looks should not change.

SelectFrequencyDialog extends b_2, which is the base dialog. It sizes itself with k0_2.g() scaled by 0.8 for the width and k0_2.a(440f) for the height. Its list adapter is an anonymous subclass of listview.a, and its view holder is listview.b_2. Judging by usage, g() gives the display width, a() converts dp to px, a is the list adapter and the listview b_2 is the view holder. The same opaque names recur in LoadDialog, BindRequestDialog, PhoneConfirmDialog, MyAlertDialog, SelectMapDialog, MarkAddressDialog and BackgroundSettingsDialog. In MarkAddressDialog i0_2.K is a toast. In BackgroundSettingsDialog, v_2 gives way to BatteryOptimizationsUtils and SystemUtils, and its KDoc comment mentions k0_2.a and k0_2.f, so that comment needs updating too.

I'm switching every dialog to UiUtils (getDisplayScreenWidth and dp2px), BaseDialog, BaseListAdapter, BaseViewHolder and ToastUtils.showShort instead of adding local wrapper aliases. Aliases would only hide the same mapping one level deeper. The mapping has to be exact, because a dp conversion swapped for a screen dimension would quietly make a dialog the wrong size. I'm keeping every scale factor (0.8, 0.9) and dp value (440f, 80f) as they are. Other users of these names probably exist beyond the dialogs, so that still needs a look. There isn't much to unit-test here. The checks are that the project compiles against the library and that each dialog still opens at the same size with its list and buttons working.